The channel wall list no longer lines up with the shared wall-post adapter it extends. Its hook names are also misleading about what they do: the one called for "unlike" actually flags a post, "loadComments" fetches a member list, and "openThread" opens the post editor. The list of people who liked a channel post shows channel members rather than the people who reacted to that post. Flagging and the hide permission still point at older API and permission calls. I want channel posts to behave like the campus and group walls: correct likers, working report/flag, edit and refresh.

Right now ChannelWallList implements the WallPostListAdapter hooks under names like hasAuthorBadge, getAddedTime, getDisplayName, getAvatarThumb, getImagesThumbUrl, isHidden, isLikedByUser, getLikes and getMetadata. The base adapter's contract is being renamed to a more uniform vocabulary: getUserName, getPostDate, getAvatarUrl, isFlagged, isLiked, getLikeCount, getLinkMetadata and so on. CampusWallList and the comment and group adapters are moving to the same names. Until this class follows, its @Override annotations won't match anything and it won't compile.

A few of the current names are actively wrong about behaviour. unlikeThread calls flagChannelPost when the user hasn't flagged yet, so it is really a flag action and becomes flagPost. openThread opens NewChannelPostPage with the item, which is an edit, so it becomes editPost. createInfo returns a ChannelPostLiker and becomes getLikeAction. createCardInfo returns a ChannelPostDeleter and becomes createDeleter. canShare checks canReactToPost, which is a like permission, so it becomes canLike. fetchThread re-fetches a post and swaps it in, so it becomes updateItem. The base class now passes currentData as a plain Object, and the refresh should call replaceItemById, since lookup is by id.

loadComments needs more than a rename. It currently calls getChannelPostMembers with the channel id, which is why the likers sheet lists members. As loadPostLikers it should ask getChannelPostLikes for the post id with ChannelPostInteraction.INTERACTION_TYPE_REACTION, keeping the offset and limit paging and the same ResultCallback of CommunityMemberInterface. That brings in the ChannelPostInteraction import. I'm keeping the paging parameters passed through as-is rather than adding client-side filtering, because the server already knows the interaction type.

Flagging also moves to the newer vocabulary. The API call becomes postChannelPostFlag, and the guard on hasCurrentUserFlagged stays so a post flagged once is not flagged again. canHidePost becomes canFlag and delegates to CommunityPermissions.canReportPost with the same isOwnPost argument. I still need to confirm that canReportPost exists with that signature and that canHidePost has no other callers. canEditPost and canDeletePost become canEdit and canDelete but keep calling the same permission methods.

Some methods here carry no @Override: the full-image URL getter and the like permission. So they may not be abstract in the base class. I'll rename them to getFullImageUrl and canLike to match the other adapters, but I should check the base actually calls those names, or they silently become dead code. getCategoryText still returns null, since channels have no categories. Everything else keeps its body: the badge check, epoch-seconds date, member_info name and thumbnail, and the hidden, liked and like-count accessors. The rest of the project has to change too: the base adapter, CampusWallList, the comment adapters, and any subclass of ChannelWallList that overrides the old names. A subclass that isn't updated would probably keep compiling only if it has no @Override, and then it would quietly stop being called.

Tests should check four things. The likers loader requests reactions by post id and not channel members. flagPost calls the flag endpoint only when the post isn't already flagged. canFlag follows canReportPost. A refresh through updateItem should replace the matching item by id after getChannelPost returns. It's also worth a check that the edit action opens NewChannelPostPage for the given post.